The main work-order screen is hard to read in a few places. The red-dot Lottie animation is told to loop with a raw -1, and the live float window's move behaviour is set with a bare 3, so a reader has to know each library's internals to see what these mean. Several local Bundle and View variables carry a needless "1" suffix, which hints at a clash that does not exist. The aim is to make these spots say what they mean, with no change in behaviour: infinite looping, the same float-window movement, and the same navigation extras.

Right now the handler that starts the red-dot animation calls lav.setRepeatCount(-1), and a nearby comment explains that -1 loops until the "iscancelshowred" message stops it. In the float-window setup, FloatWindow.with(...) gets .setMoveType(3). Both are magic numbers. In the two navigation callbacks (iOnselectOther and the upload-video branch) the bundle is named bundle1, and in the float-window block the inflated view is view1. Nothing named bundle or view seems to conflict in those scopes, so the suffix is just noise.

For the animation I plan to use LottieDrawable.INFINITE, which Lottie defines for exactly this purpose and which, as far as I know, equals -1, so the looping stays the same. The comment about the iscancelshowred message still holds. This needs an import of com.airbnb.lottie.LottieDrawable. I could define a local constant for -1 instead, but the library already names it, and a local alias would just repeat that.

For the move type I plan to use the floatwindow library's MoveType constant. My reading is that MoveType.slide has the value 3 in com.yhao.floatwindow. I need to check that against the library version in the build before I rely on it. If slide turns out to be a different number, the window would start behaving differently, for example staying fixed or moving freely instead of snapping to the edge, and that would be a real change in behaviour. I also need to confirm that setMoveType accepts the int constant and that MoveType is visible from outside the package. A new import of com.yhao.floatwindow.MoveType goes with this.

For the renames, I rename bundle1 to bundle in both callbacks and view1 to view in the float-window block. Before doing this I need to check each enclosing scope. Neither an anonymous listener nor the method holding the float window may already have a local or parameter called bundle or view, or the code will not compile. It would also be easy to shadow a field by accident. The onCreate-style savedInstanceState is the main thing to watch, and the float-window method may have a View parameter. The extras keys "workBaseId" and "carId" and the route strings stay exactly as they are.

This is a behaviour-preserving cleanup, so the checks are mostly manual. The red dot should still loop until the cancel message arrives. The live float window should still appear at the same x/y position and behave the same when dragged and released. LiveScanActivity and UploadVideoLiveActivity should still receive workBaseId, and carId where it applies. A simple unit assertion that LottieDrawable.INFINITE equals -1 and MoveType.slide equals 3 would lock in the equivalence.